The straight-line distance between two identical coordinates should be exactly 0 metres. For some inputs (for example 22.54, 114.05 against itself) it apparently is not, which can quietly break the map's decision about when a moved centre is far enough to reload stations.

MainActivity reloads stations on the first settle, when lastLatitude is still 0, or when CommonUtils.distance from the last loaded centre exceeds 100. Since that check now measures from where stations were last loaded, it must return sane values for tiny and zero offsets. The comment I want in the test says why identical points can go wrong: rounding pushes the cosine term just above 1. If distance feeds that into an arc cosine, as the spherical law of cosines probably does, the result is NaN, and NaN > 100 is always false. I still need to check the exact formula in CommonUtils.

Clamping the cosine into the range [-1, 1] is probably the smallest fix. It keeps every other result identical, where rewriting the function around haversine would shift them. In MainActivityMapTest I pin distance(22.54, 114.05, 22.54, 114.05) to exactly 0 with zero tolerance, so a NaN or a tiny drift fails at once.